The call screens' timer code, including VideoWaitingView's repeating ear and dot animations, goes through opaque, unreadable RxJava aliases such as e.d.p.a, e.d.d.g_2 and e.d.b.b_2. No one can tell what these calls do without digging. The timers and their error handlers should be written against the normal, named RxJava types and operators, with behavior unchanged, so the code can be read and maintained.

VideoWaitingView holds two timer handles typed as e.d.b.b_2. When shown, it starts a 3-second repeating stream that restarts the alpaca ear animation and a 1640-millisecond one that restarts the loading dots. Both are built with e.d.p.a, observed on the main thread, and subscribed through .a with an e.d.d.g_2<Long> callback plus WaitingShowErrorIgnorer or WaitingHideErrorIgnorer. Judging by their shape, these are an interval factory, a Disposable, a Consumer and subscribe. The observeOn call on the same chain already uses io.reactivex.android.schedulers.AndroidSchedulers, which supports reading them as standard RxJava 2. I'll spell them out as io.reactivex.Observable.interval, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer<Long> and subscribe. Periods, units and threading all stay the same.

This only type-checks if the error ignorers accept io.reactivex.functions.Consumer<Throwable>. So WaitingShowErrorIgnorer and WaitingHideErrorIgnorer need their supertype switched in the same pass. FloatCallView's update timer and the other ignorers and consumers built on e.d.d.g_2 (FloatCallErrorIgnorer, CoverErrorIgnorer, the media consumers) follow the same pattern, so I'll convert them together rather than leave a mix. The teardown code that disposes alpacaTimer and loadingTimer should still compile unchanged, but it is worth a look. A test should confirm the view still re-triggers each animation on its own period and that the handles are disposed on hide.